Several MainViewModel members carry names that hide what they do. clearMessages only resets the membership-blocked prompt, showDocument only opens a legal document, and updateInput just sets the input text. Give them names that say what they do, and keep every caller in step so the build still compiles.

In ActionHandler, the dispatch on an integer kind calls into MainViewModel. Kind 6 passes a String to updateInput, and kinds 9 and 19 both pass a LegalDoc to showDocument. In the view model, showDocument only copies the doc into uiState as legalDoc, so openLegal fits better. Input handling is being renamed to setInput at the same time. The behaviour stays the same; only the names move. In this file I just point the three call sites at the new names and leave the casts and the Unit returns as they are.

I rename the methods outright instead of keeping old aliases, which would leave two names for one thing. That means every caller has to move together. NavigationCallback uses updateInput, showDocument and clearMessages, and other callers probably need a look too. A build is the real check here. Beyond that, a test could dispatch kind 9 or 19 with a LegalDoc and assert that uiState.legalDoc equals it, and dispatch kind 6 and assert the input text.